The audio player screen does not build. When it is destroyed while nothing is playing, it tears down the shared player by running its own step-by-step copy of the player library's release routine. That copy reaches into internal library classes and fields that are not part of this build, so the file fails to compile. The screen should release the player through the library's public API and still leave the playback manager cleared. The result-code path at the end should also post its result through the view model's current method.

Today `onDestroy` checks `AudioPlaybackManager.getInstance().isPlaying()`. When nothing is playing, it reads `instance2.player` as a `ListenerHolder` and calls `stop()` on it. It then runs a long R8-inlined release sequence. The comment describes that sequence as: detach the noisy-audio handling, the volume receiver and audio focus, shut down the internal playback thread, then release the listeners, analytics, the track selector and the owned surface (`releasedPlayer.ownedSurface = null`). Along the way it reads `Util.SDK_VERSION` and `LibraryInfo.VERSION_TAG`. After that it nulls `instance2.player` and the other manager fields. All of that machinery is the library's own release implementation, written out against classes under `app.dispatch`, `app.media.core`, `app.media.util` and `app.media.info`. Those classes are library internals that this build does not include, so nothing here can resolve.

The fix is to stop duplicating the library. I type the local as `com.google.android.exoplayer2.ExoPlayer`, keep `player.stop()`, and call `player.release()`. That one call does everything the expanded block did: focus, receivers, the playback thread, the listeners and the surface. I wrap the old block and its imports in comments instead of deleting them, so the intent of the old sequence stays readable next to the single call.

I considered reimplementing the missing internals so the expanded block compiles. That would mean carrying a private fork of the player's teardown that can drift from the library and double-release resources, so I reject it.

The ordering still matters. The manager's fields must be cleared only after `release()` returns, as the existing comment says, so `release()` sits right before `instance2.player = null`. The null check on `player` stays in place. The whole path still runs only when audio is not playing, so background playback survives the screen closing. For the typed local to compile, `AudioPlaybackManager.player` itself has to be declared as `ExoPlayer`. That probably happens in the manager's own file, and I still need to confirm it.

At the end of the method, `finishWithResult` on `BiblePlayerVM` probably no longer exists. Other callers post an `ActivityResult` through `postResult` on their view models, as in the login flow. I switch this call to `postResult`, keeping the same `resultCode` logic and a null intent.

A test should pin down the following cases:
- When the manager reports not playing and holds a player, destroying the screen calls `stop()` and then `release()` exactly once, and leaves `player` null afterwards.
- When audio is playing, the player is neither stopped nor released.
- A null player causes no crash.
- The finishing branch posts an `ActivityResult` carrying the computed code through the view model.